When the reverse geocoding lookup fails, the stations screen only shows a toast and then leaves the user with nothing to pick from. It should fall back to offering the list of states, as it does when the location cannot be obtained, so the user can still find stations.

In the background thread, `CommonUtil.getUserAddressBasedOnLatLang` returns a list of addresses. A null result means the lookup failed. An empty list still loads shows, with an empty locality. On the UI thread, the null case currently shows the `toast_unable_to_get_address` toast and does nothing else. The screen therefore stays empty. `unableToGetUserLocation()` already exists in this fragment for the case where location fails, and it presents the states fallback. I'll call it in the null branch just before the toast, so the toast still explains what happened. I'll also update the comment above, because it says only a toast is shown.

I won't route the null case through `callLatLongShowsList` with an empty locality. That would hide the failure behind a request that is probably pointless. The empty-list path and the success path stay as they are. A test should check three things: a null address list leads to the states being offered and the toast being shown, an empty list still calls `callLatLongShowsList` with "", and a non-empty list passes the locality through. The fragment may already be detached when the callback runs. The `activity?.runOnUiThread` guard already skips the UI work in that case, so it is covered.